DiffModel no longer builds against the current q libraries. Line endings now report their separator as plain text, possibly null, instead of a separate separator object. The two settings are now concrete classes rather than the generic property descriptor interfaces. The compare model should build and behave exactly as before, including how it picks line separators for binary sides.

Today DiffModel declares settingsDesc as QPropDescI and booleanSettingDesc as QPropDescB. It also stores leftEnc.getSeparator() and rightEnc.getSeparator() in LineSeparator locals. LineEndings.getSeparator() now returns a nullable String: null for NONE and MIXED, and System.lineSeparator() for DEFAULT. ModeSettingDesc is a plain class with getValue(), reading "diff.maxFileSize". BooleanSettingDesc extends BooleanProp and carries the @QPropDescB annotation, so neither one is assignable to the old interface types. I type the fields as the concrete classes instead of looking for a common interface, since the model only needs what those classes offer. I also drop the now-unused imports.

The separator locals become String. The later logic, where a side for which isBinary holds borrows its separator first from its base line endings and then from the other side, has to treat null as "no separator". It must not call methods on it or compare it by identity. Use equals, or compare the LineEndings values. I still need to check every use of leftEolInfo and rightEolInfo further down for this. Tests should pin down an LF side against a CRLF side, a binary side borrowing from its base and from the other side, and MIXED or NONE yielding null without failing.